The land-trick tick logic binds the ridden Pokémon with a pattern variable called `first` and then copies it straight into a second local, `firstPokemon`. The copy adds nothing, and the name suggests a "first of several" meaning that does not exist here, since there is only the player's vehicle. I'd like the tracker to use one clearly named binding for the ridden Pokémon, with no change to how speed, turning, stamina, airtime or drift are computed. This is part of a small naming tidy-up across the mod.

In the per-tick update, the tracker gets `player.getVehicle()`. It pattern-matches it as `PokemonEntity first`, guarded by `isLand(first)`, and then assigns `first` to `firstPokemon`. Every later use goes through `firstPokemon`: `position()` for the horizontal speed sample, `getYRot()` for the smoothed turn rate, `readStamina(...)` for the draining check, and `onGround()` both in the airtime branch and in the drift eligibility test. The extra local is a plain alias of the pattern variable. The "first" naming is unclear, because nothing else here is second. It reads like leftover scaffolding.

The fix is simple. I rename the pattern variable to `pokemon`, drop the alias, and point every reference at the pattern binding. I could keep the alias and only rename it, but that would keep a pointless second name for the same object. Java pattern variables are effectively usable in the `if` body, so binding once is enough. Nothing reassigns the variable, so the two forms behave the same. I check that no other local in the method is already called `pokemon`, which would clash. I also check that every use of `firstPokemon` in the block gets updated, including both `onGround()` calls, so the code still compiles.

Behaviour must stay the same. The speed, turn, stamina and drift values come from the same entity in the same order, and the early return while active still writes `prevStamina` before returning. The related files get the same kind of cleanup: an unused `bh` in the battle mixin, a misleading `dust` and `boltBerryIngredient` name, and a redundant `lvl` alias. No new test is needed. The existing land-trick behaviour, such as drift starting at the speed and turn thresholds and airtime counting while off the ground, should still pass unchanged.